The forgotten-password screen in the user module no longer builds against the current common library and base screen class. It still uses old helper names, old base-class hooks and old module accessors, and calls a few bottom-sheet and alert-dialog methods through unclear one- or two-letter names that hide what they do. The sibling registration, reset-password and change-password screens are being moved to the same current API. The screen should compile again and keep its current behaviour: the sheet layout, back handling, email validation, the request sent and the success dialog.

Right now ForgottenPasswordFragment mixes two generations of API. It imports helpers such as `drawable`, `toTextString`, `updateMargins` and `isEmail`. It overrides hooks like `isPresenterReady`, `onBackPressed`, `isLoadingEnabled` and `injectDependencies`, and reads `inflatedBinding`. Yet `onCreate` and the view setup already call `isInjected()`, which the class does not define. The other screens in the module now use `getDrawable`, `getTextString`, `setMargins`, `getStatusBarHeight`, `viewBinding`, `inject()`, `handleBackPress()` and `isModuleEnabled()` with `UserModule.isInstantiated`. The base `ScreenFragment` and the common library have moved on, and this file has not.

The fix is a mechanical rename to the names the sibling fragments already use, so the base class contract is the same everywhere. The binding getter reads `viewBinding`. The readiness check becomes `isInjected()`, still backed by `::presenter.isInitialized`, which also makes the existing calls in `onCreate` and the view setup resolve. The back hook becomes `handleBackPress()`. The module gate becomes `isModuleEnabled()`, returning `UserModule.isInstantiated`. Injection goes through `UserModule.instance.component.getForgottenPasswordComponent()`, matching the per-screen component getters the other fragments use. `isInteractiveEnabled` no longer overrides anything, so it becomes a private val. It still needs a look whether anything in this class should read it.

The unclear calls need the most care. On the `BottomSheetBehavior`, `M0` takes the peek-height dimension, and `J0(false)` sits next to it. From their arguments these are `setPeekHeight` and `setHideable(false)`. On the `AlertDialog.Builder`, `l(text) { ... }` carries the button that opens home, `b(false)` sits before the final call, and `o()` ends the chain. So these are `setPositiveButton`, `setCancelable(false)` and `show()`. I am choosing the readable public methods over keeping the short names, because the short names will not match the library's public surface. Separately, `onCreateView` can declare a non-null `View`: the root comes straight from `super.onCreateView` and is returned after the sheet is added to `sheetHolder`. I'd confirm the base signature returns a non-null view, or the override won't match.

The top margin of `sheetHolder` used to read `actionBarHeight + statusBarHeight` as properties. Those now come from `getActionBarHeight(requireActivity())` and `getStatusBarHeight(requireActivity())`. This runs after the `isInjected()` guard during view setup, when the fragment is attached, so `requireActivity()` should not throw there. Subscription changes from `subscribeWithLifecycle(lifecycle)` to the extension form `lifecycle.subscribeWithLifecycle`. It still observes `presenter.state` on the main thread into `render`.

Behaviour must not drift. Back press still does nothing extra while `isLoading` and always returns true. When not loading, login gets the typed email only if the untrimmed text passes `isValidEmail()`, and an empty string otherwise. Send still validates the untrimmed field with `emailRule()` and sends the trimmed text. The dialog stays non-cancelable, and its button still calls `presenter.openHome()`.

A test should pin down these outcomes. Pressing back with a valid address should pass that address to `openLogin`, and an invalid one should pass an empty string. While loading, back should not call `openLogin` but should still return true. A padded valid email should reach `forgottenPasswordAction` trimmed. The success dialog should not dismiss on outside touch and should route home from its button. A check that the sheet is not hideable and gets the configured peek height would catch a wrong mapping of the unclear methods.